The observer that caches fetched businesses on the OAuth screen still uses the old SDK response type and an unreadably named helper to persist the list. The rest of the app is moving to the shared response classes in app.net.base and to readable utility names. This observer should follow them, so that it keeps compiling and is easy to read, while behaving exactly as it does now.

Today BusinessFetchObserver casts its value to ApiResponse from the platform SDK package. It then checks it against ApiSuccessResponse and ApiErrorResponse, which already come from app.net.base. On success it takes the business list, runs a null check on it through Intrinsics, and stores it with g.a.a.a.a.Z. That call passes the experience repository, the list, the "businesses" key, the "pref_ola_app_business_for_sp" preference name and the list again. Errors and loading are only logged. Two other observers that change alongside this one, PersonObserver and ApprovedTypesObserver, switch their cast to Resource from app.net.base. Keeping the SDK base type here would mix two hierarchies, and the instanceof checks would probably stop matching.

So I cast to Resource and send the save through ArithUtil.saveList with the same arguments in the same order. I am not inlining the preference write, because ApprovedTypesObserver already takes other helpers from ArithUtil, and one shared helper keeps the storage format in a single place. I still need to check that ArithUtil.saveList does exactly what the old helper did. The null-list case should still throw before anything is stored. A test should confirm three things: a success response writes the list under that preference key, a null body stores nothing, and error or loading responses leave the cache untouched.